The AI face-change guide screen still reads the current user through the old UserManager singleton. Other screens are moving to AccountManager as the single source of account state. The guide screen should take the user and their balance_face from AccountManager, so its gating check and gold-bean label agree with the rest of the app. The visible behaviour should not change.

Today AIChangeGuideActivity calls UserManager.getInstance().getUser() in two places. The first is the click handler, which opens "/ai/change/page" with the home_action and index extras only when a user exists and balance_face is above 0, and otherwise shows the used-up toast. The second is onResume, which sets goldBeanText to "金豆:" plus balance_face when a user exists and otherwise leaves the old text. Sibling activities such as AIChangeActivity and FeedBackPayActivity are switching to AccountManager.getInstance().getUserInfo(). If this screen keeps reading UserManager, it could gate on a different user object than the next page it opens.

The fix is to swap the import and replace each getUser() call with AccountManager.getInstance().getUserInfo(). I keep the null checks and the field accesses exactly as they are. I am not adding a cached local here, because the other files keep calling the singleton repeatedly in the same style. I assume getUserInfo() returns an object that still exposes balance_face, and I should confirm that.

A test should cover three cases. With no user, tapping shows the toast and the label keeps its old text. With balance_face at 0, tapping shows the toast. With a positive balance, tapping routes to "/ai/change/page" and the label shows the balance.